Plain text in snackbars, form fields, sheets and list rows is drawn by calling the text composable directly, with a seventeen-argument call of defaults copied into every caller. Often the call is also wrapped in its own skip check. Everyday text should go through one shared, short helper. Then callers stay readable and all plain text renders the same way.

In SettingKey.e, the snackbar's message slot is a lambda that casts its first argument to the composer. It checks the changed flags with S(p2 & 1, (p2 & 3) != 2) and either calls V() to skip or calls p8_2.b with the message. That call passes a long run of nulls, zeros and the 0x3FFFE default mask. The message is the SnackbarVisuals message when visuals is one, and String.valueOf(visuals) otherwise. The same boilerplate shows up in the selection field, the template sheet, the sync sheet and the sync row.

I'll send all of these through the shared ChapterItem.text(String, i0_2). The snackbar lambda then only picks the string and hands it over with the composer. I'm dropping the per-lambda skip branch here, as the sibling files do. That means the slot no longer skips on unchanged flags, which should be harmless for a plain string but is worth a look. The message choice for SnackbarVisuals versus any other object has to stay the same. A test should show a snackbar for both kinds of visuals and check that the rendered text matches the message or String.valueOf.